The idle screen's date label is formatted with a bare numeric flag value, 26, that nobody can read or safely edit. The formatting flags should be spelled out by meaning: weekday, date, no year. The date shown to users must stay exactly the same.

Right now `buildLocalizedDate` in `UserIdleVM` passes the literal 26 as the flags argument to `LocalizedString.dateTime`. Nothing in the code says what that number asks for, so a reviewer cannot tell whether the label shows a weekday or a year without looking up bit values. The orders-history date-range helper has the same problem with 524288, and its doc comment repeats the raw number. I'll use the named constants from joda-android's `DateUtils`, which is already tied to the Joda `LocalDate` types used here, rather than adding local constants that could drift from the library.

Combining `FORMAT_SHOW_WEEKDAY`, `FORMAT_NO_YEAR` and `FORMAT_SHOW_DATE` with `or` should produce 26 again, and `FORMAT_ABBREV_ALL` should match 524288. The output should not change at all. A test should check that the combined flags equal 26 and that the abbreviation flag equals 524288, or compare the formatted strings before and after for a fixed date. For the range, it should cover both same-year and different-year cases.